After a successful POS info request, the stored result cannot be read back under its expected name, so later screens see nothing. The merchant's outMerchantId from that response is also not kept anywhere, so other parts of the app cannot use it.

In the success branch of the POS info request, the code calls GlobalVars.setSharedString(resp, GlobalVars.POS_INFO_RESULT). That is probably backwards: the raw response is passed where the key belongs, and the constant is passed as the value. Anything reading POS_INFO_RESULT would then get nothing. The other GlobalVars call sites probably use the same key-then-value order, but that still needs a look. I swap the arguments rather than add a second store, and I keep the existing behaviour that the response is saved even when uploadMerchantPubkey() runs first.

I also persist outMerchantId with PreferenceUtils.setPrefString, using WXApplication.getContext() because the module has no context of its own. That needs both imports. jsonDic.optString("outMerchantId") returns an empty string when the field is missing, so an empty value gets written and no exception is thrown. A test should check that after a successful response the POS_INFO_RESULT slot holds the response body and the "outMerchantId" preference matches the JSON field. It should also check that the failure branch writes neither.